Main-thread helpers are scattered across several packages (thread, threading, common), each with its own method names for the same checks and posting. Callers should all use one shared main-thread utility with consistent names, so behaviour is uniform and maintenance is simpler.

Right now ValvoVelUtils imports MainThread from the thread package and calls assertThreadMain before reading PageNavigator.instance.settingsPanel. Other callers reach for threading.MainThread, thread.MainThread or common.MainThread and use checkMainThread, ensureMainThread, runOnMain or HANDLER. These all appear to be the same idea under different names. I'm pointing every caller at app.util.MainThread instead. I'll use check() for the assertion, runOnMainThread for posting and handler for delayed posts, rather than keep one of the old variants as the canonical one. The helper stays right where the current assertion is, before the settings panel is read, so the early return when there is no panel works as before.

This only holds if check() really enforces the main thread the way assertThreadMain did. That needs a look in app.util.MainThread. The old classes are probably removable once no references remain, and that needs a project-wide search. A test should confirm that calling off the main thread still fails and that the panel-less path still exports nothing.